Several fragments and the main activity carry local variables and handlers with unclear or unconventional names: an Intent called "Search" with a capital letter, an EventBus handler simply named "Event", and others such as "lizi", "followIntent2" and "strings". They make the code harder to read and to search. Rename them to descriptive, conventional names. Behaviour must not change.

In the home page fragment, the search click handler builds an Intent in a local named "Search". That looks like a type name and has odd spacing. The @Subscribe method that reacts to WaterVideoNumChangeEvent is called just "Event", which says nothing about what it handles. I'll rename the local to searchIntent. I'll rename the subscriber to onWaterVideoNumChangeEvent, matching the on-prefix convention for listeners, and give the other home page fragment the same rename. The comment in onDestroyView names the handler by its old name, so it must change too. Otherwise it points at a method that no longer exists.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. Renaming the handler therefore probably keeps delivery intact. Still worth a look: whether an EventBus index or a ProGuard keep rule refers to the method by name. Across the other files the same cleanup applies: unclear locals get clear names, and a leftover unused list in the permission callback goes away along with its import. A quick check is enough afterwards. Tapping search should still open the search page, and posting WaterVideoNumChangeEvent should still update tvVideonum.